The web view screens still call the old H5ThemeHelper entry points, initTheme and notifyThemeChanged. The helper's API has been renamed, so these call sites no longer match it. The screens need to compile against the current helper again. They should keep the same behaviour: set up the theme when the web view is configured, and pass night-mode changes on when the configuration changes.

In BaseShowH5Fragment, the web view setup calls H5ThemeHelper.initTheme(webView, false), followed by the force-dark handling on Q and above. onConfigurationChanged then calls H5ThemeHelper.notifyThemeChanged(getActivity(), newConfig). The helper now exposes injectTheme and updateNightMode in place of these, and they probably take the same arguments. I'm doing a straight rename at every call site rather than adding a compatibility shim inside the helper. That keeps all the fragments and activities on one naming scheme.

The false argument and the force-dark code stay as they are, so pages still start with force dark off. The same rename has to go through VipHeyTapFragment, CreditActivity, UCActivityShowActivity, both BaseAcWebExtFragment variants and UwsWebExtObserver. One BaseAcWebExtFragment also needs its import moved to the webview extension theme package. I should still check that getActivity() can't be null when a configuration change arrives. A test should confirm that switching system night mode still reaches the web page through updateNightMode, and that the initial page starts without force dark.